On the real-time discovery screen, tapping refresh in the generated binding does not reset the list. The reason is that the tap arrives as a ClearCart action, and the view model does not handle it. A refresh tap should reset the feed the same way ProductAction.Refresh does. Also, the generated binding and related code need to read the view model's refresh time, cursor and load-more row.

In onBeforeEntityUpdated, the view model calls reset() only for ProductAction.Refresh. The generated binding's refresh tap sends ProductAction.ClearCart instead, which the logger records as the "refresh" click. That action falls through the when, so nothing resets. I could change the binding to send Refresh, but the binding is generated and the action it sends is probably also what the click logging depends on. Handling ClearCart next to Refresh in the same branch is the smaller change. I'll add a comment there saying why a cart action triggers a reset. I still need to check whether anything else in the view model relies on ClearCart being ignored here.

The binding and item code in this module now use RealTimeDiscoveryObservables and getter calls. They probably also need lastRefreshTime, nextCursor and loadMoreItem, so I'm making those three non-private. A test should check that ClearCart resets the view model exactly the way Refresh does: the cursor, the refresh time and the load-more row placement.